The code passes raw numeric literals to Android APIs, for example 0x00000000 as the description WebView's background colour in DynastyActivity. A reader has to decode what each number means, which makes the code hard to follow. Each value should be expressed by its meaning, with behaviour left unchanged.

In DynastyActivity, the description WebView gets a transparent background by passing 0x00000000 to setBackgroundColor. A comment nearby explains that this, together with the transparent body style in the HTML, lets the screen behind show through. The value is correct, but the bare hex hides its intent. Android defines Color.TRANSPARENT with the same value of zero, so using it changes nothing at runtime and makes the line say what it does. I only need to import android.graphics.Color. The HTML string and the loadDataWithBaseURL call stay as they are.

The same pattern appears elsewhere, so I am replacing the others in the same pass. KingActivity uses the same hex for both its description and remember WebViews. MenuPopUpWindow builds a ColorDrawable from 0. Another place uses a raw PendingIntent flag, one uses densityDpi numbers, one uses styleable indices, and one uses a dialog id literal. Since every replacement keeps the same value, no new test is needed. A check that the description still renders over the background is enough.